The region browser needs to behave consistently when a region's sub-regions are opened. Tapping a region's sub-regions label should insert its sub-regions right below it, and the label should then read "Hide 1 subregion" (or the matching count). Tapping a region that has no sub-regions should open that region's page, the same page other screens open. Tapping the country again should still close its whole branch, sub-regions included. The tree code should only handle opening and closing countries.

Right now `RegionTree.toggle` does two jobs. For a country row (`item.type == 1`) it queries regions with that country code and no parent. For any other row it queries regions whose `Parent_id` matches the row's region. It then picks type 2 or 3 for each child based on the parent's type and sets `child.depth`. Sub-region expansion, though, is wired to the `subRegions` label through its own listener, case 2, which I am renaming to `OrderClickListener`. That leaves two places that can open a region's sub-regions. Only the listener path can keep the "Hide …" label in step with what is on screen. Opening a region's page also goes through `RegionTree.openRegion` from `ParentClickListener`, which duplicates the region-page action that `ActionClickListener` case 14 already provides.

So I am narrowing `toggle` to countries only. It always queries by `Country` with a null `Parent_id`, ordered by `Name`. Every child sits directly under a country, so the type is simply 2 when `getSub_regions_count()` is above zero and 3 otherwise. That is the same result the old `item.type == 1` branch gave. I am dropping the `depth` assignment. I still need to check whether anything reads `depth` for indentation, or to decide how far the "shown" count reaches when a branch closes. In `ParentClickListener` case 2, I build a `RegionBackend` with the row's `regionId` and hand it to `ActionClickListener` case 14 instead of calling `RegionTree`. After that, `openRegion` probably has no callers and can go, but I still need to confirm that.

The main edge case is closing France after Bordeaux has been expanded. The closing logic has to remove the sub-regions that the label listener inserted, as well as the country's own regions. The test should pin down several things. Expanding Bordeaux shows Pauillac under it. The label then reads "Hide 1 subregion". Tapping a region without sub-regions starts an activity with `object_id` 21. Tapping France collapses the list back to just the two country headers.